The results card screen misbehaves after refreshes and reloads. After a failed or empty request it stops loading more results. Scrolling gets slower and fires handlers several times because scroll handling builds up with every refresh. When the screen's view is rebuilt, the list can stay blank. Changes to the working list can also corrupt the list held in saved memory. Saving a competition list can wipe data that other code still uses. The screen should recover from errors and empty responses, react to each scroll once, show results after its view is rebuilt, and keep saved lists intact.

When the fragment restores from saved memory, it assigns getSmartSaveMemory().getMasterList() to both master_list and master_list_aux. The two fields then point at one object, and that object is also the one saved memory holds. Anything that adds to or clears master_list_aux during pagination also changes master_list and the saved copy. The auxiliary list should be its own shallow copy of master_list. When master_list is null it should stay null, to match the null check that follows.

The request callbacks have two paths that never clear isRequest: onError, and the success path where results is null or empty. isRequest is probably the guard that stops a new page request from starting while one is in flight. If it stays true after a failure or an empty page, later scroll-driven pagination and retries are blocked. I will reset it next to hideLoader() in both places. The non-empty path goes through updateList, and I assume the flag is cleared somewhere on that path, though that still needs a look.

updateList sets up the recycler only when adapter is null. Otherwise it replaces the adapter's contents. If the fragment instance survives but its view is recreated, adapter is still set while the new result_recycler_view has no adapter. The data then goes into an adapter that is not attached, and the screen stays empty. I will widen the condition to also rebuild when result_recycler_view.getAdapter() differs from adapter. That reruns the layout manager, decoration and animator setup for the new view. One caveat: if the same view ever carried a different adapter, this branch would add a second DividerItemDecoration. I don't expect that case, but it is worth knowing.

Every updateList call adds a new anonymous OnScrollListener and never removes the old one, so listeners pile up. Each scroll then triggers the pagination logic several times. I will keep the listener in a field, remove the previous one before building the replacement, and add the new one after it. On a freshly recreated view, removing a listener that was never registered there is harmless. I prefer this to registering the listener once in view setup, because the listener body probably captures state that updateList sets up, and this keeps that behaviour unchanged.

SaveCompetition calls competitionlist.clear() before reassigning the field. If the caller passes the same list already stored, clear() empties the argument itself. Even if not, it empties a list other code may still reference. The reassignment alone is enough, so I will drop the clear and update the Javadoc to match. Dropping the clear also avoids a NullPointerException when competitionlist is still null.

Tests should check several things. After several updateList calls, exactly one scroll listener is active and one scroll triggers one pagination attempt. An error callback and an empty-result callback both leave isRequest false, so the next request can start. Recreating the view and calling updateList attaches an adapter to the new recycler view. Changing master_list_aux after a restore leaves the saved memory list unchanged. Calling SaveCompetition with the list already stored keeps its items.